The base fragment class gives every fragment a field for the activity that hosts it, but the field's name is unclear and does not say what it holds. Fragments such as the "me" tab use it for toasts, loading the user's avatar, opening the user agreement page and building the download QR code dialog. Anyone reading or writing a fragment has to look up what the field really is. The field should have a name that plainly says it is the host activity, and every fragment should use that name. Nothing the app does should change.

In TabFourFragment, mAdvantageActivity serves as the Context almost everywhere. The "网络异常" toasts in both onFailure callbacks use it, and so does the "获取授权信息中，请稍后" toast shown while authorization info is loading. It also goes to GlideUtil.setUserIcon for the avatar and to IntentUtils.gotoH5Activity for the user agreement page. In showDownloadQRCode it builds the Dialog, the LinearLayout, the 300dp-by-300dp layout params through ScreenUtils.dip2px, the ImageView and the QrCodeGeneraterUtil.createQRImage call. The field probably comes from BaseFragment. In every use it is simply the hosting activity, but its name does not say that.

The fix is a plain rename to mHostActivity, which says what the field holds. I could instead drop the field and call getActivity() or requireActivity() at each site. That would change behavior, though, most of all in the async onFailure callbacks, which can run after the fragment has detached: getActivity() could return null there, and requireActivity() would throw. A rename keeps the same object at the same moments. Every call site gets the same value it gets now, so toasts, Glide loads, intents and the dialog all behave as before.

Because only the name changes, no edge case changes with it. If a callback arrives late, it sees the same reference it would have seen before. Whether that field is ever cleared or goes stale is a separate question, and I am not changing it here. The same holds for how and when BaseFragment assigns the field, which is probably in an attach or create callback. I still need to check that before I rename the declaration, so that I keep the assignment and its timing exactly as they are.

The rename must happen in the BaseFragment declaration and assignment, and at every use in every subclass, or the build breaks. Beyond this fragment, the uses include DiscoverNewFragment's GridLayoutManager setups and IntentUtils navigation, MainShopFragment's MPermissions location checks, MainShopAdapter construction and ScreenUtils offset math, and MsgForwardConversationFragment's header inflate, adapter and search toast. There are probably more in other fragments. After the rename, a project-wide search for mAdvantageActivity should find nothing, including in comments. I should also check whether any non-fragment code, such as an adapter or helper, reaches into a fragment for this field by name.

The check that matters most is that the project compiles with no remaining reference to the old name. Since behavior should not change, a manual smoke test on the affected screens is enough:
- the network-error toast when a request fails;
- the "please wait" toast while authorization is in progress;
- the avatar loading;
- the user agreement page opening;
- the QR dialog showing at its 300dp size;
- the grids in the discover screen and the location permission prompt in the shop map still working.